Several callback classes in the browser UI subclass the unclear u5.n_2 base and call u5.l_2.f / u5.l_2.a / u5.l_2.c for null and equality checks. These helpers are opaque. The callbacks should use the standard Kotlin runtime equivalents so their intent is readable and consistent across the codebase, with behaviour unchanged.

JsonConfigurer extends u5.n_2 and implements t5.k_2. Its m method switches on kind: case 0 casts the argument to b7.h_2, checks it with u5.l_2.f(builder, "$this$Json"), then sets builder.c = true. Any other kind accepts an offset and does nothing. Nothing in this class tells a reader what u5.n_2 or u5.l_2.f are. Their use as a lambda base and a non-null parameter check, with a parameter name as the message, lines up with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I am switching this class to those and keeping t5.k_2 as the interface, because callers depend on it.

The same swap goes through the sibling lambda classes, so the codebase stays consistent. There, u5.l_2.a becomes areEqual, u5.l_2.c becomes checkNotNull, u5.l_2.j becomes throwUninitializedPropertyAccessException, and h5.a_2.a becomes ExceptionsKt.addSuppressed. I still need to confirm that the Lambda arity and the t5.k_2 method m fit together. A test should check that DEFAULT_JSON_CONFIG still sets c on the builder, that IGNORE_JSON_CONFIG has no effect, and that a null builder still throws.